The exercise fragments drive their GIF, context, string resources, fragment transactions and lifecycle hooks through short, unexplained names such as gifView.i(), gifView.h(), F(), Z(), T().o() and overrides named U0, b1 and c1. Nobody can tell from reading which call pauses the animation, which one commits a transaction, or when each hook runs. I want these fragments written against the normal, readable AndroidX Fragment API and clear animation calls, with the same behaviour as now. That way the pause, resume, skip and timer logic can be reviewed and maintained with confidence.

This fragment runs one timed exercise. Tapping the info row halts the GIF, sets paused so the running countdown cancels itself on its next tick, and opens DetailActCls with the title, description and GIF link. The continue button restarts the GIF, clears paused and skipping, starts a fresh TickCountdownTimer from remainingMillis, and speaks sn_weiter when the "voz" preference is on. The pause button halts the GIF and speaks sn_pause. The back and next buttons set both flags, announce pausa plus the title or voiceSuffix, and swap in ExercisePauseOneFragment or ExercisePauseTwoFragment. onTimerFinished clears the progress bar, plays the alert when "pito" is on, speaks, and moves to ExercisePauseTwoFragment. None of that logic is the problem. The problem is that every framework and view call has an unclear name, so none of it can be checked by reading.

I map each call by what it does where it is used. gifView.i() appears wherever the exercise stops: info, pause, the hook that also sets paused, and one other hook. gifView.h() appears only where it resumes. So i() is the stop call and h() is the start call, and I name them stopAnimation and startAnimation. F() is passed wherever a Context is needed: the Intent, the preferences, SpeechHelper.init and AlertSound.playAlert. It becomes getContext(). Z() is only ever followed by getString, so it becomes getResources(). In replaceFragment, T().o() yields a FragmentTransaction, n(id, fragment) fills content_main, and f() ends it. These read as getParentFragmentManager().beginTransaction(), replace and commit.

The three lifecycle overrides need the most care. U0 stops the GIF and sets paused. b1 starts the GIF. c1 stops it. I read these as onPause, onStart and onStop. Pausing the fragment should freeze the exercise until the user presses continue, while start and stop form the visible and hidden pair that only toggles the animation. If I mapped them wrongly, the GIF would keep running or the timer would never pause when the app goes to the background. So this mapping is the part I will check most closely.

I could instead keep the short names and add readable aliases beside them, but that keeps two vocabularies alive and hides nothing less. I use the plain framework calls directly and keep their semantics as close as I can. I choose getContext() over requireContext() and commit() over commitAllowingStateLoss() so the behaviour is unchanged. I also use getParentFragmentManager(), since that is the manager that hosts this fragment in content_main. The timer arithmetic, the preference keys, the spoken strings and the target fragments all stay exactly as they are.

The same renames have to land in the sibling exercise fragments. That includes the other Exercise10Fragment and Exercise11Fragment classes, which read WEnt05 or CoolEnt10 durations and use showFragment or replaceFragment. Otherwise the codebase ends up half translated. The GIF view class probably needs a look too, to confirm it really exposes startAnimation and stopAnimation with the behaviour i() and h() had. Any other callers of the old names would break.

A test should pin down the behaviour around these calls. Moving the fragment to paused should stop the animation and leave paused set. Stopping and restarting should toggle the animation only. Pressing continue after a pause should resume the countdown from remainingMillis and speak sn_weiter when voice is on. Next, back and timer completion should each leave the expected pause fragment in content_main.